On the route map, the camera frames the route markers when the screen opens. Once that has happened, a user who pans or zooms elsewhere should stay where they moved. The map should not jump back to the markers, which makes it hard to explore the route.

In the places map, the bounds fit runs from a camera-change listener that moves the camera once and then clears itself with setOnCameraChangeListener(null). The route screen probably frames its markers through a similar listener. I still need to check whether it removes itself after the first fit. If it does not, every later camera change, including one the user makes, runs the fit again and snaps the view back. The fix should keep the one-time framing and drop the listener after it fires, rather than removing the framing entirely.

The existing route test already waits for the route points and the distance dialog. I'll extend it so that after all of that it moves the camera to a new target, 33.7, -7.4 at zoom 15, lets the looper idle, and asserts that the camera target is still that point. This pins down that the fit happens once and never again. The existing satellite toggle check that follows should still pass unchanged.